The family member adapter loads avatars and the host crown icon through an image-loading package and AndroidX helpers whose names are unclear, such as a class `c_2` with one-letter methods and `RecyclerView.d0`. That makes the code hard to read and review, and it ties the adapter to a non-standard dependency. The adapter should use the standard public Glide, AndroidX and RecyclerView APIs. Avatar appearance, placeholder and error images, and the crown icon must stay exactly as they are now. The other adapters and utilities in the module need the same treatment.

Right now `FamilyMemberAdapter` builds the avatar request as `c_2.u(context).m(imgUrl)`, then calls `i0(new g_2(), new s(...))`, then `U(...)` and `j(...)` with the same mipmap, and finishes with `w0(viewHolder.imgContent)`. Going by the imports and how the calls line up, this reads as: take a request manager, load the URL, apply a center crop plus rounded corners, set a placeholder and an error image, and load into the view. The radius is 17dp converted with `SystemUtil.dip2px`. The holder extends `RecyclerView.d0`. The crown comes from `b.d(context, R.mipmap.icon_host_group)` and is then given explicit bounds so `setCompoundDrawables` has a size. None of these names says what it does, and the Glide classes come from a `com.bumptech.cloudsdkglide` package rather than the usual one.

I'm mapping each call onto the standard API one for one. That gives `Glide.with`, `load`, `transform(new CenterCrop(), new RoundedCorners(...))`, `placeholder`, `error` and `into`. The holder becomes `RecyclerView.ViewHolder`, and the crown lookup becomes `ContextCompat.getDrawable`. I keep the crop-then-round order, the same 17dp radius, and the same `icon_share_group_mycentre_user` mipmap for both placeholder and error. I'm not swapping in `circleCrop` or a different transform, even though the rounding might look circular at this size, because that could change how non-square avatars render. The null check on the drawable and the `setBounds` call stay as they are.

This cannot be done in this file alone. `FamilyMembersAdapter`, `CloudSdkFamilyMemberSettingsAdapter`, `MovieAlbumAdapter` and `FamilyUtil` use the same package and need the same mapping. The `f_2` options object becomes `RequestOptions`, and `a(options)` becomes `apply(options)`. Leaving some files on the old package would keep two Glide copies in play. The module's dependency declaration probably needs a look as well, so that the standard Glide artifact is present. `FamilyUtil` still ends its builder with `.c()`, which I should check against the standard `RequestBuilder`.

For checking: the project has to compile with no references left to the old package. On screen, a member with a valid URL should show a cropped avatar with rounded corners. While loading, the placeholder mipmap should appear. A null or broken `imgUrl` should still end on the same mipmap, and I should confirm how standard Glide handles a null model here. The host row's crown should still draw at its natural size rather than at zero.